Call sites build a LiveModel and reach its API service in many inconsistent ways: of/get, with, create, bind, api(), service(), an api property, and sometimes a raw LiveModel with casts. The codebase should use one typed way to build a model and get its service, so screens read alike and compile against the single supported API.

In this reset-code screen, the model is declared as a raw LiveModel even though it is built with build<ChaosApiService>. Each of the three requests then reaches the service through service() and casts it to ChaosApiService. That covers sendSmsCode, sendVoiceCode and verifyPreCode. Other screens do the same job with different builder entry points and service accessors. I'm settling on Builder().build(owner, Service::class.java), which gives a LiveModel<T>, with getService() as the only accessor. That form already shows up in places such as PayResultFragment, and adding more aliases would only keep the mess going.

Here I give the local a type, LiveModel<ChaosApiService>, and switch to getService(). The casts to ChaosApiService probably become redundant once the model is typed, but removing them isn't required. Doing this means touching every caller that uses of, with, create, bind, api or service, and also the spots that pass a type argument to Builder or use TotalViewModelStoreOwner.INSTANCE. The requests are still built once with empty parameters, and the mobile number is still read once. A compile of all modules is the real check, plus a test that getService() returns a ChaosApiService whose requests send and verify codes.